The like-screen tests make the shared, process-wide image loader flaky for the rest of the suite. Whichever loader starts it first configures it for everyone, and the photos this test's grid caches linger into later tests. The vault's thumbnails need the vault's loader setup. Each test should leave the image state as the suite expects it.

The setup in LikeActivityTest resets the MediaDatabase singleton by reflection but never touches the image loader. The comment I'm adding records the cause: the loader is one per process, and the first of the vault's and the cleaner's loaders to start it sets it up for all. If this test's grid starts it through the cleaner's path, the vault's thumbnails later run without the vault's downloader. Also, nothing clears what this test's grid loads, so cached photos can show up in the next tests' loads. I don't want to reset the universal image loader's singleton by reflection the way the database is reset. Instead I call ImageLoaderConfigs.getLoader with the application in setup, so the vault's configuration wins, as it does in the rest of the suite.

For teardown, an @After calls clearDiskCache and clearMemoryCache on ImageLoader.getInstance(). Both caches have to go, because either one could serve a stale photo. What should stay fixed is that a later test's grid loads fresh images and that vault thumbnails still resolve through the vault's downloader.